Null checks in this click handler (and in several sibling listener and runnable classes) go through a project-local `Preconditions` helper. Across files its method names differ: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkValue`. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. That makes the code harder to read and easy to get wrong.

I want these checks to use the standard Kotlin runtime null-check calls directly, with their usual argument order. Click behaviour, including the debounce, the contact screen launch and the store link, must stay exactly as it is.

In `ClickDispatcher2`, two branches first assert their captured activity is non-null by calling `Preconditions.checkNotNullParameter("this$0", activity)`. The branches are `SettingsActivity` in the default case and `ProSuccessActivity` in case 1. The settings branch also checks the built `ContactUs` object under the name "contactUs". The pro-success branch checks the formatted store URL string with `checkNotNullExpressionValue`, using the label "format(format, *args)".

All of these pass the label first and the value second. The sibling files use other names for the same checks. That inconsistency is what I want gone. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll import it and call those directly. I won't rename or unify the local helper, because that would keep a second vocabulary alive.

The main hazard is argument order. `Intrinsics` takes the value first and the name second, so every call site must be swapped, not just retargeted. If the order is left as is, only the check on the formatted string would compile, since the other values are not a `String`. But it would test the constant label string and never catch a real null. Whether the old helper threw the same exception type, with the same message shape, still needs a look. The `Intrinsics` versions throw with a message that names the parameter or expression.

The other listener and runnable classes need the same treatment: `BindingTask`, `ClickHandler5` and more. That includes mapping `throwUninitialized` to `throwUninitializedPropertyAccessException` and plain `checkNotNull` to `Intrinsics.checkNotNull`. Once no callers remain, the `Preconditions` class can probably be removed.

A test should pin down four things. First, a null activity or null `ContactUs` passed into these paths throws with the right name in the message. Second, non-null values pass through untouched. Third, the 600 ms debounce in both branches is unchanged. Fourth, the settings branch still launches `ContactUsActivity` and the pro-success branch still fires an ACTION_VIEW intent built from `PLAY_STORE_URL_FORMAT`.